OrderActionPresenter schedules and collects its requests through opaque names: aq.Schedulers.b(), ep.AndroidSchedulers.a() and disposables.b(...). A reader cannot tell which thread a call runs on or how its subscription is kept, and the names do not match the reactive library the project wants to use. The presenter should use the library's public API instead. Work runs on the I/O scheduler, results arrive on the Android main thread, and every subscription goes into one CompositeDisposable. The behavior must stay the same: the progress indicator, refresh calls, results and error handling for each operation are unchanged.

Today each of the presenter's operations follows the same pattern. processOrder, acceptWithMemo, orderStatus and riderStatus each show the progress indicator and build a request. The request is subscribed with aq.Schedulers.b() and observed with ep.AndroidSchedulers.a(). doOnEach hides the progress indicator on both success and error, and the resulting disposable goes into the container through disposables.b(...). Where those single-letter members come from is unclear. From how they are used, b() is probably the I/O scheduler, a() the Android main-thread scheduler, and b(...) on the container its add. The file also mixes styles: some calls go through the imported short names and others repeat the full aq./ep. prefix.

The need is to use readable, standard names that say what they do. For this presenter I target the RxJava 3 packages: io.reactivex.rxjava3.schedulers.Schedulers.io(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), and io.reactivex.rxjava3.disposables.CompositeDisposable with add. The imports switch to those packages. The fully-qualified call sites keep their fully-qualified form with the new package, and the short-name sites keep short names. That keeps the edit local and leaves the ordering of the chain alone: subscribeOn, observeOn, doOnEach, subscribe.

Sibling presenters such as CancelOrderPresenter, BusinessHoursPresenter and TransactionHistoryPresenter are moving to the io.reactivex (RxJava 2) packages, not rxjava3. This file and CancelOrderPresenter both call DeliveryStaffRequests.factory, so the mismatch matters most there. For this file to build, the types returned by DeliveryStaffRequests.factory, RequestFactory.orderStatus and DeliveryApi.instance.riderStatus have to be rxjava3 types. I still need to check what those return. If they turn out to be RxJava 2 types, the rxjava3 schedulers won't fit their subscribeOn and observeOn, and this file would need to use the same packages as its siblings. The CompositeDisposable field has to be the rxjava3 class too, or add won't accept the disposables. I also need to make sure the rxjava3 and rxandroid3 dependencies are declared in the build.

On edge cases: behavior should not change. doOnEach still runs before either subscribe branch, so the spinner clears on both paths. loadOrderDetail still calls onResult, and loadRiderResult still passes data to showRiderResult. Whoever disposes the container today keeps doing so. The disposal method may also be named with a single letter elsewhere in this file, so I need to check it and rename it to the library's call as well.

A test should pin down that each operation hides the progress indicator on both success and error. It should check that the right view callback fires on success: refreshOrderStatus, refreshDeliveryStatus, onResult or showRiderResult. It should also check that disposing the presenter cancels a pending request. Swapping in trampoline schedulers through the RxJava 3 plugin hooks would let the test run synchronously.